When I answer a survey or quiz question, the card I am looking at does not show my answer. The buttons stay tappable and no choice is marked until the data reloads. The shown bounty should reflect my answer right away, with the chosen option marked and the others locked.

In sendSurveyResponse, the ResponseService builds the BountyResponse and writes it to the database through ref.setValue. When the bounty is a contest's question, it also writes the response into the subbounties card. The in-memory surveyBounty is never updated. The holder decides canAnswer from whether I already have a response, so a redraw right after answering still sees no answer and keeps the buttons enabled. The fix is to put the response into surveyBounty's outboundResponses map under ref.getKey(). If that map is null, I create a new HashMap first. The holder then has to rebind with setBounty after sending, and answer needs the listener passed in for that.

Waiting for the database listener to push the change back would leave the card stale and let me tap twice. A test should tap an option and check at once that the buttons are disabled and my choice is coloured.